The mix inverter's AC discharge settings screen, opened from the first row of the settings list, shows a fifth input field that does not belong to this setting. It should be hidden there, so users only see and fill in the fields that apply.

The existing settings test taps the first row of the list and opens MixSetAcDisChargeActivity from the started intent. It fills value3 and value4 with 50 and 90, then clicks btnFinish. It never checks which inputs are visible, so a stray value5 field goes unnoticed. value5 is probably visible by default in the layout, or the activity probably shows it regardless of which setting launched it. I still need to check how the activity decides which fields to show for each setting type before I change anything.

I would rather hide the field in the activity's setup for this setting than remove it from the layout, because other settings that share the screen may still need it. The test should assert that value5 is not shown right after setup and before the other fields are filled. The rest of the flow should stay as it is, so the values still submit correctly with the field hidden.